The favorites list in the camera screen is built on a home-grown row adapter base (RowAdapter/RowHolder with itemCount, bind, create) rather than on RecyclerView's own adapter contract. The other camera-screen list adapters are moving off their custom bases too. FavoritesAdapter should be a plain RecyclerView adapter so it works with standard tooling and reads like ordinary Android code. Its behaviour should not change, including the optional action row.

FavoritesAdapter extends RowAdapter and overrides itemCount, bind(RowHolder, int) and create(RecyclerView). The count is items.size(), plus one when selectedPosition is not -1, because that is how the single action row gets slotted in. bind casts the holder to FavViewHolder. create inflates the row layout and fills in the holder's view fields after construction. The intermediate layer adds nothing the adapter needs. Probably RowAdapter just forwards to the standard callbacks, but that needs a look before I drop it.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. This keeps the existing cast to FavViewHolder rather than introducing a typed generic adapter, which matches how CardListAdapter, GameAdapter and RadioAdapter are being converted. onCreateViewHolder receives a ViewGroup plus a viewType. The inflate call only needs the parent and its context, so a ViewGroup works, and viewType goes unused because there is one layout. The action row is still told apart by position inside bind. FavViewHolder has to extend RecyclerView.ViewHolder, and its comment that names FavoritesAdapter.create needs updating. The recycler imports go and android.view.ViewGroup comes in. A test should pin down the count with selectedPosition at -1 and at a real index, and check that onCreateViewHolder returns a FavViewHolder whose title view is assigned.